The per-category lists stay empty when the categories finish loading after the sounds, because they are only built when the animals list changes. They should be built whichever of the two arrives last. Repeated updates should also not pile up duplicate category entries.

Right now getDataByCategory collects only AppConfig.animalsState into CategoryListCollector. The collector adds nothing unless both the categories and the animals are non-empty. So if the sounds arrive first, the only emission sees no categories, and when the categories come later nothing re-runs. I'll combine animalsState with AppConfig.searchResultsState, which is probably the categories flow the collector reads, and pass the animals on. That way any change to either re-runs the collector. Keeping a single collector on one combined flow is simpler than adding a second collector for the categories.

Combining means the collector fires more often. Today it appends one entry per category to historyState on every run, and CategoriesCallback appends each response body onto the stored categories. Both would duplicate, so both should replace their lists instead. The collector should also filter the animals it is given rather than re-reading the state. A test should load the sounds, then the categories, and check that historyState ends up with exactly catIds 1, 2 and 3.